The course detail screen's catalog should show each video's duration and how much of it the learner has watched. The course detail test covers none of this, so a regression in those fields would go unnoticed. It should pin both values down.

Today the course detail test opens the course, checks that catalog groups 0 and 1 are expanded, and clicks the child at (0, 1) to check that a play event is posted. Nothing checks what a video row actually displays. I want to assert on the first child of the first group. That row shows the duration in ctv_catalog_child_type, expected as "12:34", and the progress in tv_catalog_child_progress, expected as "100%". I ask the ExpandableListAdapter for the child view directly with getChildView rather than searching the laid-out list, because under the test runner the list may not have created child rows yet.

The test fixtures probably need a video whose duration formats to "12:34" and whose progress is complete, and the adapter has to fill in both fields. I'm also moving the recursive collection of visible TextView text out of StartApp into a shared AppTestCase.texts helper, so StartApp prints through it and other tests can reuse it.